ActivityHelper still opens files and sends users to the store through calls whose meaning is unclear: FileProvider.d, c_2.u for MIME lookup, a bare IoUtils.copy, BaseApplication.appContext, SharedStringRes for the toast text and MarketOpener.open. The surrounding photos code now uses the regular AndroidX, Fresco and app APIs and the app's own R resources. This helper should do the same, so that it builds against them and reads plainly. Behaviour must not change: opening files, the Huawei cache-copy fallback, and the "install app" toast followed by the market redirect.

Right now openFile fills in a missing MIME type through c_2.u(file). It takes its Context from BaseApplication.appContext and gets content URIs from FileProvider.d(app, file, authority), both in the normal branch and in the Huawei branch. If Huawei's provider throws IllegalArgumentException, the code copies the file into a "Huawei" folder under the cache dir with IoUtils.copy, then asks for a URI to that copy. The unknown-app path loops over LauncherRegistry.KNOWN_APPS. On a package match it shows a toast built from SharedStringRes.shared_install_app_toast_message, then calls MarketOpener.open. None of these names say what they do, and the neighbouring files are moving to AndroidX, Fresco and R.

I'll make each call match the API it stands for. MIME lookup becomes app.mime.MimeTypes.getMimeType(file.getPath()), the same lookup the document-grid click listener already uses. The context comes from BaseApplication.instance. URIs come from FileProvider.getUriForFile. The one real trap is argument order: the authority comes second and the file third, which is the reverse of the current d(app, file, authority). I have to swap them at all three call sites, including the one for hwFile, or it won't compile. The stream copy goes to com.facebook.common.internal.ByteStreams.copy, since other files already use Fresco's ByteStreams and Closeables. The toast string comes from com.seldelin.photos.R, and the store call becomes MarketOpener.openMarket. I'll leave c_2.B for the toast as it is for now. Wrapping new helpers around the old names would just keep the unclear layer.

Edge cases stay where they are. getMimeType can probably still return null, and the code below already handles a null mime by setting the data with no type. The Huawei fallback must still rethrow copy failures as IllegalArgumentException and close both streams. The toast must still wrap item[2] in single quotes, and the market call must still get item[1]. Import paths change too: LauncherRegistry moves to launcher and IoUtils to util. Once the copy goes through ByteStreams, the util.IoUtils import may be unused; that needs a check. Other callers of MarketOpener.open, appContext or the old resource holders probably need the same treatment elsewhere.

Tests should check a few things. A file with no given MIME type resolves its type from the path. The non-Huawei branch builds a content URI under the expected authority. On Huawei, when the first lookup fails, the Huawei cache copy gets a URI and a copy failure comes out as IllegalArgumentException. For a known package, the toast text contains the quoted app name and the market opens the listed package.